In a group chat room, the reply action in a message's popup menu does not put the sender's name into the compose box. A user should be able to tap a room message, pick "رد" (reply), and have the sender's nickname followed by a colon and a newline inserted at the cursor, keeping any text already typed. That makes it clear who is being answered in a busy room. This needs a regression test.

In a room the message list gets messages from other occupants, and each row has a thread area (lyt_thread) that opens a popup menu when tapped. I'm adding a Robolectric test to ChatJobsTest to pin down what the reply entry in that menu does. The behaviour I want: when the peer joins the room as "sami" and sends "who is here", and the user has typed "hi " with the cursor at position 3, choosing reply inserts the nickname at the cursor. The result is "hi sami:\n".

The setup follows the other tests in this class. I get the main screen and the current account from MelodyService.currentAccount. The peer joins a uniquely named room through Smack's MultiUserChat, so that needs a new import. The app joins through MelodyService.joinRoom. Then I wait until getPendingJoins for the account contains the room before the peer sends. That avoids a race where the message arrives before the app is in the room. Next I open the room from the chat list and wait for exactly one child in the list view.

The menu is read from the latest popup window the shadow application recorded. I check that the third item's label is "رد" before clicking it, so the test fails clearly if the menu order changes instead of clicking the wrong entry. Using the occupant nickname and not the full room JID matters. Keeping the text before the cursor is the edge case this assertion covers.